A quick dismiss-then-show, or show-then-dismiss, on the live QR code countdown view is currently lost. If showQrCode is called while the view is still sliding out, it never comes back and ends up hidden. If dismiss is called while it is still sliding in, the slide-in finishes anyway, and the code and countdown start on a view that should be gone. The latest request should always win: a show during a slide-out should bring the view back, and a dismiss during a slide-in should take it away.

Right now the `animating` flag is set for the whole of either animation. Both entry points simply refuse to act while it is true. showQrCode only starts `showAnimation` when the view is not showing and not animating. The animated branch of dismiss only starts `hideAnimation` when the view is showing and not animating. So a request that arrives mid-animation is dropped. The running animation's onAnimationEnd then finishes the old intent: the slide-out sets the view GONE, and the slide-in runs refreshQrCode and startCountdown.

I want the new request to cut the opposite animation short. In showQrCode, when `animating` is set and `getAnimation()` is `hideAnimation`, I clear the animation, reset `animating` and set the view GONE. The existing `!isShowing() && !animating` check then starts the slide-in as usual. In dismiss, when the running animation is `showAnimation`, I clear it, reset `animating`, and call release() a second time. The second release covers an end callback from the cleared slide-in that may already have refreshed the code and started the countdown. Guarding on the specific animation keeps a request that repeats the current one, such as show during a slide-in, as a no-op. I prefer this to dropping the `animating` check, because that would let the two animations overlap.

The cleared animation's onAnimationEnd may also arrive only after the replacement has started. If it did, it would set GONE or start the countdown in the middle of the new animation. So each listener returns early when `getAnimation()` is already the other animation. Tests should cover both reversals: the view ends visible with a running countdown after a show during a slide-out, and ends GONE with nothing running after a dismiss during a slide-in. The stale end callback must have no effect either way.